The product info fragment keeps two fields pointing at the same hosting BorrowDetailActivity. One is cast from getActivity() just to register the product info listener. This duplication is confusing and risks the two drifting apart. One reference should serve, with behaviour unchanged.

Right now ProductInfoFragment declares both `detailActivity` and `activity`, typed as BorrowDetailActivity. During view setup it casts getActivity() into `detailActivity` solely to call setOnProductInfoListener with a new ProductInfoBinder. The existing `activity` field already has the right type, so the second field and its cast add nothing. I'll drop `detailActivity` and register the listener through `activity`. The ordering stays as it is: the listener is registered only after the four TextViews are assigned, so the host never calls it before those fields are set.

The edge case is whether `activity` actually holds the host by this point. It is probably assigned earlier in the fragment's lifecycle, but I need to check that before relying on it. Otherwise this call hits a null reference. This fits the related cleanup of redundant locals and casts in the handlers and SuyingItemClickListener. A test should confirm the listener still gets registered on the hosting activity when the fragment's view is built.